When the dialog check in the contacts screen fails, the fragment retries it. That retry can fail too and trigger another retry, with no limit. A backend that is down or failing can therefore keep the client sending requests in a loop. A failed dialog check should be retried once. It should not be retried again until some dialog check has answered successfully.

Today `onFail` in the contact fragment reacts to `"action_dialog_is_show"` by logging and, when there is a synced account and `ActivityConstant.activityMap` is not empty, calling the dialog check again. Nothing records that a retry already happened. Each failure of the retried call re-enters the same branch, and the loop is unbounded. The existing comment even says so. Other actions that fail are not retried at all, and that stays as it is.

I'll keep a single boolean field on the fragment. `onFail` takes the retry branch only while the flag is false, and sets the flag before it sends the request. The success path for `"action_dialog_is_show"` clears the flag, so a later, independent failure still gets one retry. I prefer a plain flag to a counter or a timed backoff. One retry is all that's asked for, and the state resets naturally on a successful answer.

One edge case: the flag is set even when the inner account and activity-map guard prevents the resend. That probably just means no retry until the next success, which is acceptable. A test should show that two failures in a row produce exactly one extra request, and that a success followed by a failure retries again.